The shot-data classes keep the shared fields and the straight shot's extra field under misleading names (typeId, sourceId, targetId, pageId). What they really hold are the shot damage, the damage growth, the hit animation and the flight animation. The names should say what the values mean, so that building shots and reading the stream can be understood and maintained. Behaviour must stay exactly the same.

HomingShotData.createShot builds a HomingShot from the base ShotData fields and the pageId field of StraightShotData. When hasExtra is set it also passes extraValue. ShotData reads a byte into typeId and two signed 12-bit values into sourceId and targetId. apply requests the animation frame for targetId. StraightShotData then reads pageId and requests its frame too. Those names do not match how the values are used. targetId and pageId become AnimationPlayer instances, HomingShot returns the second one from spriteFor and uses it for intersection. The first two values go into the x and y constructor arguments.

I'm renaming the fields to shotDamage, damageGrowth, hitAnimId and flightAnimId. Every createShot that reads them has to follow, including HomingShotData's two branches, StraightShotData and SectorShotData. HomingShot's own fields become flightAnim and stepSize. I'm keeping the read order and the constructor argument order unchanged, because the stream layout depends on the read order. A test should decode a known stream and check that each shot type gets the same values and animation players it got before.